In the movie video fragment, the lookups for the player, empty view and recycler view rely on Kotlin inferring the generic type of each findViewById call from the property's declared type. I want each lookup to state its view type explicitly, so the expected type reads at the call and does not depend on inference.

Each of the three properties (`player`, `emptyView`, `recyclerView`) is a getter that calls `requireView().findViewById(...)` on every access. The only thing that pins the generic parameter is the declared property type. That works, but the type is implicit at the call. It can also quietly drift if someone edits the declaration or turns the getter into a block body. Passing `<MovieVideoPlayer>`, `<EmptyView>` and `<EndlessRecyclerView>` explicitly ties each call to the type it expects. I am keeping the getter form and not caching the views, even though the synthetic properties these replace cached each view after its first lookup rather than re-resolving it on each access.

Runtime behaviour should not change. `requireView()` still throws if a getter runs before the view exists or after it is destroyed, and a wrong id still fails with a cast error on first use. Nothing else in the class should need touching. The main check is that the module still compiles; a fragment test that reads each property once the view is created would confirm the types resolve.